Incoming calls do not ring reliably. The VoIP socket connects to whatever host it had at startup. If the user changes the server setting, or the REST client resolves a saved base URL, the socket keeps using the old host. It can also rewrite that resolved host into the emulator or device fallback. Calls should register on the same server the REST client is using right now.

Right now SocketManager builds its URL from ApiClient.BASE_URL with "/api/v1/" stripped. rewriteLoopbackForDevice then replaces localhost and 127.0.0.1 with 10.0.2.2 on an emulator or a fixed host on a device, and on a device it also rewrites 10.0.2.2. That is fine for the default. It breaks a saved base URL whose host ApiClient has already resolved, because the rewrite can turn a correct host into the wrong one. Nothing refreshes the socket URL when the server setting changes, so callers connect to a stale host.

I'll make the rewrite skip any URL whose host equals ApiClient.baseUrlHost(). I'll wrap URI parsing in runCatching so a malformed URL falls through to the old rewrite instead of throwing. I'll add a static setupSocketSession(userId) that calls updateUrl(ApiClient.currentBaseUrl) before connect, so every session starts on the current host. Java callers need @JvmStatic.

updateUrl may replace the socket, so incoming-call listeners have to be reattached on connect. The new IncomingCallRouter does that through connectionState. isConnected becomes a property, so Kotlin callers using isConnected() need a look.

Tests should pin down three things:
- a URL on the resolved host is returned unchanged;
- localhost is still rewritten;
- setupSocketSession connects using the current base URL.